The edit-bookmark dialog still imports the article and collection events from the old shared events package. It also checks connectivity with the old NetworkUtils call. Both have moved: the event types now sit in their own feature packages, and the network check has a new name. The dialog should use the current locations and name so that it builds against them. When it deletes a collection it must still choose between the server and local-only paths exactly as before.

The dialog imports ArticleEvent and CollectionEvent from the events package. These types now belong to app.session3 and app.collections. When a collection is deleted, the dialog calls NetworkUtils.isOnline() to decide how. Online, it sends a DELETE to "collections/" + id + "/". Offline, it deletes only through the local repository. The new ListMapper, which the bookmark dialogs use, makes the same online/offline choice with NetworkUtils.isNetworkConnected() from app.common. I align the dialog with that call rather than keep a second name for the same check.

This is a rename only, so behaviour should not change. The URL, the trailing slash, the DELETE method and the offline fallback all stay the same. The events package import of EventBus remains; whether that class also moves still needs a look. I should also check that the dialog's existing NetworkUtils import resolves to the class that has isNetworkConnected. A test should pin down the two delete paths: with connectivity on, a DELETE goes to "collections/42/"; with it off, the delete goes only to the repository.